The container screen no longer compiles against the reworked error handler and the login sheet and presenter callbacks, which now declare non-null parameters. It should build again and behave as before: a failed request still marks the error handled, and links still open externally.

Today onErrorResponse moves to the last tab and then sets the handled flag through Kotlin property syntax, isErrorHandled = true. The error handler's accessors have probably changed, so property syntax no longer resolves. I call setErrorHandled(true) directly instead. This follows the same move StartFragment makes to explicit setter calls. The two overrides, showFragment in the login sheet's callback object and goToWebView, still take nullable parameters. Their interfaces probably declare Fragment and String as non-null now, so the override signatures no longer match and the build fails. Tightening them is simpler than keeping nullability and adding checks inside.

The comment in showFragment says a null fragment throws. With a non-null type, the caller has to guarantee this, so I should check the callers of these callbacks.

A test should confirm three things. An error response marks the error handled and moves to the last tab. showFragment dismisses the sheet first. goToWebView starts an ACTION_VIEW intent carrying the given url.